The members filter strip lays its filter chips out horizontally, but the binding class `b` only exposes the vertical `LazyColumn` entry point. The horizontal lazy list can't be called with its real signature, so the filter row can't compile against the real API. A `LazyRow` binding is needed.

Today `b` declares one native static bound by `@Real` to a lazy list. It takes a `Horizontal` alignment, so it is the column variant. `MembersScreenKt` calls `H.b.b(...)` with modifier, null state, contentPadding, reverseLayout false, nulls for arrangement, alignment and fling, userScrollEnabled false, the content lambda (`FilterRowContent`), the composer, a shifted changed mask and 250 defaults. For a horizontal chip strip that call should resolve to `LazyRow`, whose parameters swap to `Arrangement.Horizontal` and `Alignment.Vertical`.

I'll add an overload named `b` tagged `@Real("LazyRow")` with those swapped types. The changed/defaults ints stay in the same trailing positions. Reusing the name `b` matches how the call site already spells the call. Because the nulls in the call are untyped, overload resolution between the two `b` methods is probably ambiguous, so the arguments may need casts. That still needs a look. A test should check that the filter row renders horizontally and that the content padding lands.